Calling setVisibleSelection on a series view only turns the selection highlight on or off. That is of little use. What is wanted instead is a cine control: turning it on plays through the series' images in a panel below the selected view, and turning it off stops playback. Separately, views in series cells other than the selected cell of the viewing area still show as selected, which is misleading. Only the selected cell should have a selected view.

Today updateSelection marks the view at imageIndex as selected in every series, gated only by the visibleSelection flag. It writes the selected field directly and calls ImageView.updateBorderOf. clearSelection does the same with false. setVisibleSelection just flips the flag and reselects. So a series view is highlighted even when its cell is not the viewing area's selected cell, and no selection event fires. I'll route both methods through setSelected, which probably repaints the border and fires the selection event (yR, whose name is unclear). I'll also require selectedIndexHint to equal parentPanel.selectedIndex, so only one cell's view can be selected. That makes the visibleSelection flag dead, so it goes.

setVisibleSelection then becomes the cine switch. With true, it shows the detail panel of kind BETA on getSelectedView. With false, it hides the south panel. That only works if the south panel itself plays. So it becomes a timer-driven panel that steps the view and wraps to index 0 after the last image. It starts active, pauses while the slider is pressed, and its detach stops the timer. I still need to check three things: whether getSelectedView can return null here, whether hideSouthPanel calls detach, and what existing callers of setVisibleSelection expect. Tests should pin down that only the selected cell gets a selected view, that playback advances and wraps, and that turning it off stops the timer.